Screens that talk to the ARC III device over the V5 link pass bare command numbers such as 42, 43, 121 and 122 to `V5BLManager.sendCommand` and compare replies against the same numbers in `switch` statements. Some files write a command in decimal, others in hex (43 here, 0x2B elsewhere), so nobody can tell what a call does or check it against the protocol. Every command number should have one shared, meaningful name that all screens use for sending and for matching replies. Nothing the device receives may change.

Today the exercise screen uses raw integers for every device command. It sends 42 with an empty body in many places: when the activity finishes without GoMore running, when a stalled distance reading still shows "--", when exercise ends, when heart-rate detection starts, when the countdown is skipped, and after a reconnect. It sends 121 to ask for GoMore state and 122 to push GoMore data, which can be an empty body, the packed user info, or the `res7` location bytes. In its response handler it branches on 122, 121 and 43, and the comment on 43 is the only hint that it means heart rate. Other screens handle the same values too. The base activity matches 43 and 123, the base fragment matches the same pair written as 0x2B and 0x7B, and the case-view and case-firmware screens use 0x35, 124 and 6.

That mix of decimal and hex for the same command is the real problem. Nothing links 0x2B in the fragment to 43 in the activity except arithmetic. A typo such as 112 for 122 would compile and quietly send the wrong command.

My plan is to take the names from the shared command-id class in the library's `v5.common` package, and to bring them in with a static wildcard import. The names follow the firmware's get/set wording: `ARC_III_SET_HEART_OXYGEN_STATE` for 42, `ARC_III_GET_HEART_RATE` for 43, `ARC_III_GET_GO_MORE` for 121 and `ARC_III_SET_GO_MORE` for 122. The static import keeps the long `sendCommand` lines readable and leaves the `case` labels bare. I considered private constants in each activity, but then every screen would define its own copy and they could drift apart. I also considered an enum, but `getCommand()` returns an int and Java can't `switch` an int against enum constants without a lookup step. Plain `static final int` fields are compile-time constants, so they work as `case` labels and fit the existing `sendCommand(Context, int, ...)` overloads without conversion.

Edge cases are few, because only the names change and the values stay the same. Each constant must be a true compile-time constant, or the `switch` statements won't compile. No two names inside one switch may share a value, or the compiler rejects the duplicate label. The fragment casts the weather id to `(byte)` before sending; 123 fits in a signed byte, so that cast gives the same value as before. The paired back-to-back sends of 122 after stopping exercise keep the same count and order. I'm not changing that pairing in this rename-only pass, but it deserves a look on its own.

The same import and the same replacements go into the analyse activity (42 with a single zero byte), both Bluetooth base classes (43 and 123), the case-view screen (0x35) and the case-firmware screen (124 and 6). Other files that send raw command numbers probably need the same treatment, so I should search for remaining `sendCommand` calls with numeric ids and for `case` labels on `getCommand()`.

A test should check the numeric value of each constant against the protocol: 42, 43, 121, 122, 123, 124, 0x35 and 6. Then a later edit to the constants class can't change what goes over the wire. Ideally a test would also capture the bytes `sendCommand` builds for one GoMore call and one heart-oxygen call, and show they match the bytes built from the old literals.